Across the list adapters, the `onBindData` override names its payload list parameter `arrayListOf`. That reads like the Kotlin builder function and hides what the value actually is. The parameter should get a name that says it holds the merged bind payloads, so the partial-rebind logic is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `onBindData` receives the merged payloads as `arrayListOf: List<Any>`. If any entry is not a non-empty `HashSet`, the combined set becomes null and a full bind runs. Otherwise the sets are flattened into one set of changed field names, and a name like "isSelectedBoolean" triggers just `onSelect`. The logic is correct, but the parameter name shadows the stdlib `arrayListOf` in readers' minds and says nothing about its role. I'm renaming it to `payloads`, the conventional RecyclerView term, and leaving the expression itself untouched.

The same parameter name appears in the other adapters, so I'm renaming it there too. Some of those files already use a local called `payloads` for the flattened set, and that would clash. Those locals become `changedKeys`, and so do the vaguer `model` and `isPayloads`. This file has no local to rename, because the set flows straight into `takeIf`/`also`. The base class's parameter name probably needs a look for consistency. This is a pure rename with no behaviour change, so the existing partial-rebind tests only need to keep passing.